Calls to findViewById in the activity still carry explicit casts such as (ImageView) and (LinearLayout). With the generic findViewById these casts are redundant and draw lint warnings. Drop them so the code reads cleaner and matches the other activities being tidied up alongside it.

In MainActivity, initView assigns backGroundIv with an explicit ImageView cast. The storage-permission dialog code inflates a layout into view and looks up cancel_ll, setting_ll and tip_ll, each with a cast to LinearLayout or TextView. The casts are left over from when findViewById returned a plain View. The generic form, probably available from the project's compile SDK, infers the target type from the assignment, so the casts add nothing.

I only remove the casts and keep the field and variable types unchanged, so behaviour stays the same. A wrong view type still fails with a ClassCastException at run time, as it does now. The same cleanup goes into the sibling MainActivity and WebActivity classes for consistency. I should still confirm the compile SDK supports the generic signature. No new test is needed beyond the project building and the permission dialog still inflating and showing its tip text.